The hand-written GraphQL selection objects, including VideoAccessSelections for the video query, build every CompiledField and CompiledFragment through the positional constructors. They pass their types, arguments and possible types through helpers in ApolloUtils (checkedFragment, checkedDefinition, checkedName, listOfFields, singletonList). That makes the trees hard to read and ties them to a helper class whose behaviour is opaque. I want these selections expressed directly with Apollo's own API, with the same fields, types, arguments and selections, and with no dependency on ApolloUtils. This keeps the code maintainable and consistent with how Apollo expects compiled selections to be built.

Each field in VideoAccessSelections calls the six-argument CompiledField constructor, passing null and empty lists for everything it doesn't use. The hasChatAccess, hasAccess and video types are run through ApolloUtils.checkedFragment or checkedDefinition, and the field, argument or selection names go in as strings. The video field's arguments are built by calling ApolloUtils.checkedName with a variable name and an argument name. They are then combined with accessFields through ApolloUtils.listOfFields, and accessFields is passed again as the selections. The doc comment warns that the argument list and the selections have to stay consistent because of that double passing.

Nothing in the generated shape needs the helper. hasChatAccess, hasAccess and video go through the checked wrappers, and those are probably non-null types, so I'll write booleanType.notNull() and videoType.notNull() instead. chatSubscriptionID and subscriptionID take idType with no wrapper today, so they stay nullable. I'll confirm that the checked helpers really produce the notNull wrapper before trusting this. Each argument value becomes CompiledVariable with the lower-camel variable name ("channelID", "videoID"), keyed by the same "ChannelID"/"VideoID" argument names as before. CompiledField.Builder with .arguments(...).selections(accessFields).build() replaces the positional constructor, so each value is given only once. I'll keep the arrayOf(...).asList() shape to match the other files, though listOf would also work. I'm choosing the Builder over keeping the raw constructors because the constructor signature is the thing that forced all those null and emptyList placeholders.

The same rewrite applies to every sibling selection object: VideoSelections, VideoPageContainersSelections, SignUpFields and the others. Their possibleTypes lists become plain listOf(name) or listOf("LoginResult"), and the inline fragments use CompiledFragment.Builder(...).selections(...).build(). The argument-to-variable mapping must be copied exactly, including mismatched spellings such as AcceptsMarketing reading from acceptMarketing. Once no file imports app.di2.ApolloUtils, it may be removable, but that needs a look.

A test should compare the new videoField tree field by field: names, types including the non-null wrapper on video, hasAccess and hasChatAccess, nullability on the two ID fields, the argument names and the variables they read, and the order of the selections. Running the video query against a recorded response would also show that parsing is unchanged.